The alarm activation time text in the service shows noon and midnight with an hour of 00. For example, noon appears as "00:xx" with the pm string. Users expect a 12-hour clock, so 12:xx pm for noon and 12:xx am for midnight. The other hours should display as they do now.

The formatting method picks the am or pm string and then prints cal.get(Calendar.HOUR) padded to two digits with the minute. Calendar.HOUR runs from 0 to 11, so the first hour of each half day prints as 00. The existing comment even says noon comes out as 00:xx pm. That is the cause. The am/pm choice is correct. Only the hour number is wrong for a 12-hour display.

The smallest fix is to map an hour of 0 to 12 before formatting and leave the rest alone. That keeps Locale.ENGLISH, the "%02d:%02d %s" pattern and the am/pm selection as they are. I'm not switching to HOUR_OF_DAY, because this text is meant to be 12-hour with a suffix. The comment needs rewording to match the new behaviour. A test should pin down four cases: noon gives "12:00" with the pm string, midnight gives "12:00" with the am string, 1 pm gives "01:00", and 11:59 pm is unchanged.